Today every recording-screen test runs the app's start routine in setup and caches the translated texts before the test begins. The test that enters through the main screen therefore never shows that the main screen's own start loads the texts. The no-signal test also swaps in a second phone partway through but keeps checking against texts taken from the first phone, and that second phone's app never runs its start at all. I want each test to reach the recording screen the way the app does, and to compare against the texts that the current phone actually stored.

Right now `setUp` creates a `Phone`, starts the test server, logs in, calls `TestServer.mainStart(phone.app)` and caches `MyVnExpress.getLanguageText(phone.app).translate` in the field `t`. Every test then compares screen and dialog texts against that cached object. The first test builds `MainActivity` through Robolectric itself, waits for `canUsingTracklog`, taps the fab and opens the started activity. Because setup already ran the app start and stored the texts, that test passes whether or not the main screen loads anything. It adds nothing over the tests that open `TrackActivity` directly.

A second problem sits in `noSignalRefusesToStartAndWeakSignalAsks`. It reassigns `phone = new Phone()` midway and opens the recording screen on the new app, but `t` still points at texts read from the old app. The new app never gets the start routine either. So the weak-signal dialog text is checked against data that belongs to a different app instance.

My plan is to take the start routine out of `setUp` and out of the cached field. Where the app would open the recording screen with no extras after its start, I'll put that behind one helper, `open()`. It calls `mainStart` on the current `phone.app` and then opens `TrackActivity` with a bare intent. `walkAndFinish`, the distance-target test and both halves of the signal test use it. For the texts, a small `t()` reads `getLanguageText` from the current `phone.app` each time it is called. That way it always reflects whatever that app stored, including after the phone is swapped. I could instead keep the field and reassign it after each start, but that is easy to forget, and it is exactly the kind of staleness that bit the signal test. Reading on demand costs one lookup per assertion, which doesn't matter in a test.

Some edge cases need care. In the main-screen test, `t()` must only be called after the main screen has had time to store the texts. Its first use comes after the `idleUntil` on `canUsingTracklog`, which is probably late enough, but if the texts arrive separately the assertion could see stale or missing data. If so, the wait needs to cover that. In the signal test, the second `Phone` still isn't started against the test server or logged in; only `open()` runs the start on it. I still need to check that `mainStart` behaves on an app in that state. The lambda passed to `phone.start` calls `t()` lazily, so it sees the new app's texts, which is what I want.

The sync-local-data tests share the same setup pattern, so they need the same treatment. Their setup should drop `mainStart` and the early text read. The offline-walks test, which goes through `MainActivity`, reads the texts only after the main screen is ready. The failed-push test opens `TrackActivity` directly, so it runs `mainStart` and reads the texts itself before walking.

What the tests should pin down afterwards: the main-screen entry test passes only because the main screen itself loads the texts, with nothing pre-seeded by setup. The tests that open the recording screen directly still see it exactly as after the app's start. Every text assertion, including those after the phone swap, compares against the texts of the phone under test. If the main screen ever stops storing texts, the first test should now fail where before it would have passed silently.